The time formatter labels some timestamps as "yesterday" even when they fall on an earlier calendar day. This happens when the elapsed time is only a day or two. The "yesterday" wording should appear only when the date really is the previous calendar day. Anything older should show its month and day, so users are not misled about when something happened.

Right now formatTimeWithCreateTimePatten decides between the "MM月dd日 HH:mm" pattern and the final else branch using `day`. That value comes from elapsed milliseconds, not calendar dates. With the `day > 2` test, anything short of three full elapsed days falls into the else branch, which is probably the yesterday-style output. So a post from the day before yesterday, made less than about 72 hours ago, gets the wrong label. Elapsed-time arithmetic simply doesn't map onto calendar days. Tuning the threshold can't fix that, so I compare actual dates instead.

I clone nowCalendar, so the original stays untouched, and step the clone back one DAY_OF_YEAR. Then the else branch is reached only when dateCalendar matches the clone on both YEAR and DAY_OF_YEAR. Checking the year as well keeps it correct across 31 December to 1 January, because Calendar.add rolls the year. Every other mismatch gets the month/day pattern. The earlier year/365 branch stays as it is. Tests should cover three cases: two calendar days back but under 48 hours elapsed, which should show the date. Late yesterday viewed early today, which should get the yesterday output. And 31 December viewed on 1 January, which should also get the yesterday output.